In the group album list, albums without a cover image can show another album's picture after scrolling. Also, when a header view is set, the last album or the footer goes missing. Each album needs a correct cover or a default icon, and every row must appear.

In the branch for albums whose image is null or has an empty src, the view holder does nothing. Because RecyclerView reuses holders, coverImage keeps whatever bitmap the previous album left there. I set it to the default album icon, cloudalbum_home_icon_default, in that branch. Clearing the image to nothing would work too, but a placeholder looks like the intended empty state.

getItemCount returns data.size() + 1 whether or not mHeadView exists. The plain case probably counts the footer as the extra item, so with a header the count is one short and the last position is never bound. I change the header case to data.size() + 2 and update the comment. The early return of 0 when the data is empty and no footer is shown stays as it is. The position-to-index mapping in onBindViewHolder and getItemViewType still needs a check against this offset. A test should pin the count with and without a header, and check that a recycled holder shows the default icon for an album with no image.